The companion helpers in UiHelpers name their parameter, return and cast types with short, unclear identifiers such as hc.k, hc.x_2, A5.a_2, Y.d0_2 and V2.r_2. Anyone reading optionsOf, the Lottie parse helpers, TextSelectionHandle or cancelWorkAndDependents cannot tell what is being passed around without chasing each name. These signatures and casts should spell out the real library types: okio, Lottie, Compose text selection, WorkManager, Room and lifecycle. The helpers should become readable and checkable against those libraries, and their behaviour must not change.

Today every helper in this companion works, but its types are opaque. optionsOf takes vararg hc.k and returns hc.x_2. It builds its trie in an hc.h_2 and reads node.b to get the byte count. The parse helpers take A5.a_2 compositions and call K5.p_2.a. TextSelectionHandle casts to N.p0_2 and Y.m_2. cancelWorkAndDependents reads workManagerImpl.c and workManagerImpl.e. Nothing here shows a bug. The trouble is that nobody can tell from the signature what a caller has to supply. Other files in the package are getting the same treatment, with imports like A.I0_2 and e0.g0_2 becoming Orientation and MutableIntState, so this file should follow suit.

I map each name to its library type by how it is used. hc.k is a byte string read by index, so okio.ByteString. hc.x_2 is built from strings plus an int trie, so okio.Options. hc.h_2 is filled with u0 and drained with readInt, so okio.Buffer. A5.a_2 becomes LottieComposition, K5.p_2 becomes KeyframesParser, J9.c_2 becomes GradientColorParser, N5.a_2 becomes Keyframe, I5.c_2 becomes GradientColor, and M5.i_2.c() becomes Utils.dpScale(). In parseFloatValue, L5.b_2 becomes JsonReader and H5.b_2 becomes AnimatableFloatValue. The selection helpers get TextFieldSelectionManager, TextDragObserver, OffsetProvider, TextRange and ParagraphInfo. The work code gets WorkManagerImpl, WorkerWrapper, Logger, Processor and Scheduler, and isMigrationRequired becomes an extension on DatabaseConfiguration. androidx.lifecycle.G_2 becomes MutableLiveData.

I use fully qualified names inline rather than adding imports. The file already qualifies many types inline, and a long import block would clash with names that stay short, like H5.a_2, L5.c_2, K5.f_2 and Y.Y_2. I leave those alone for now because I can't pin them down with confidence. A wrong guess costs more than an unclear name.

Member access is the risky part. Moving to okio.Buffer lets me write node.size in place of node.b in both childNodesOffset calculations in buildTrieRecursive. The later childNodes.b / 4 still uses the old field. I need to check that both forms resolve to the same count on this Buffer, or change that one as well. On WorkManagerImpl, c becomes workDatabase and e becomes schedulers, while f (the processor) stays as it is. V2.e_2.l becomes Processor.TAG. Each of these has to match a real member, or the build breaks. Kotlin's property syntax for a Java getter is fine, but a field read under the wrong name is not. The parseFloatValue KDoc still mentions M5.i_2.c() and may need updating to match. Callers in other files that pass these types, including the Java ComposeUtils and GraphLambda, probably compile unchanged as long as the types are the same classes under better names. That still needs a build to confirm.

The behaviour to protect is concrete. optionsOf with no arguments must still return an empty array with the trie header 0, -1. With arguments, the trie must come out slot for slot as before, with leaves holding caller positions. The gradient rewrite must still rebuild a Keyframe only when the start and end stop counts differ. cancelWorkAndDependents must still pass only the root id to Processor.d and to each scheduler's c.

For tests, I want optionsOf pinned for empty input and for a small set of strings that share a prefix. That covers both the select-node path and the scan-node path, and so both childNodesOffset sums. A gradient-parse test with mismatched stop positions should check the merged positions. A work cancellation test with a dependent chain should check that only the root reaches the schedulers. A compile check of the Java callers completes the set.